The result classes create their HecTime fields with a bare literal 1 passed to the constructor. Readers cannot tell what that argument means without looking up HecTime. This holds across diversion, reach, sink, reservoir, peak-flow, observed-hydrograph and value-buffer results. The intent should be obvious from the code itself, with no change in behavior.

In DiversionResults, inflowTime and divertedTime are built with new HecTime(1). The same pattern appears in ReachResults, SinkResults, ReservoirResults, PeakFlowResult (startTime and centerOfMassTime), ObservedHydrograph and ValueBuffer. The 1 is a granularity selector. HecTime already exposes a named constant, MINUTE_GRANULARITY, for that value. Passing the constant says what the number means.

I'll replace every literal with HecTime.MINUTE_GRANULARITY rather than define a local constant or a shared factory. That keeps all of these classes pointing at the library's own name. I'm assuming MINUTE_GRANULARITY equals 1 in the HecTime version we build against; I should confirm that, because otherwise resolution would silently change. If the value matches, nothing observable changes. Existing tests around peak time and center-of-mass time should still pass. A small check that a freshly constructed result time reports minute granularity would pin the equivalence down. I should also grep for any remaining new HecTime(1) elsewhere so the usage stays consistent.